The two config requests in LauncherActivity, fetchAdConfig and fetchAppConfig, are hard to read. Each stores the request in a loosely typed variable and then relies on stacked casts to reach asClass and subscribe, so the intent is buried in parentheses and the types are never checked. Both calls should read as a plain chain with the same behaviour: same endpoint, same key, same lifecycle binding to the main thread, same observer.

Today both methods declare the request as RxHttp. To call asClass they cast it to RxHttpFormParam, and they cast the result of to(RxLife.toMain(this)) to ObservableLife so that subscribe accepts the DefaultObserver<AdConfigModel>. The casts exist only because the declared types are too loose. RxHttp.postForm is probably already typed to return RxHttpFormParam, since the code casts to that type without a visible check. If I declare the local variable as RxHttpFormParam, the explicit downcast goes away. The chain asClass(...).to(RxLife.toMain(this)) should then be typed well enough for subscribe to be called directly. With the cast gone, the ObservableLife import has no users and should go too.

I could keep the variables and simply drop the outer cast. But the cast to RxHttpFormParam would still be needed while the variable is typed RxHttp, so fixing the declaration is the root fix. The add("key", ...) call needs to keep working on the narrower type, which it should, since form params support it. There is no runtime change: the endpoint "api/queryConfigByKey", the keys (AdConfig.getConfigKey() and "com.norsanor.name") and the observers stay the same. The main check is that the project compiles without the casts. A test, if any, should confirm that each request still delivers an AdConfigModel to onNext on the main thread and is still tied to the activity's lifecycle.